The refund-failure helper no longer lines up with the current scene model and database accessor. The scene's video flag is now named isNeedVideo, and getDatabase no longer takes a context. Bring the helper in line with the other activities so it compiles and still records the failed refund.

Today recordRefundFailure, an extension on AiMakerActivity, clears scene.needVideo and builds a ConsumeInfo from scene.coinLogs. It sets coin 0 and state -1, logs it, inserts it through getDatabase(this).consumeInfoDao(), and only then nulls coinLogs, so the stored row keeps the consume id. The other activities that set this flag (CreateRoleActivity, VlogCreateActivity, ConsistencyRoleActivity, RoleAutoStyleCreateVideoActivity, and the failure branch inside AiMakerActivity) now use isNeedVideo. This helper has to match them. The database accessor is probably context-free now too, so passing this no longer fits.

I'm only renaming the property access and dropping the context argument. The ordering has to stay as it is: the insert runs before scene.coinLogs is cleared, because the comment depends on the log keeping its id. I'll check any remaining getDatabase(context) callers elsewhere. A test should confirm that a zero-coin, state -1 entry is inserted with the original consume id, and that afterwards isNeedVideo is false and coinLogs is null.